Task reminders sometimes go off with stale text. If a reminder is rescheduled after its task is renamed, the alarm still shows the old wording. Also, a closed list screen stays subscribed to task-store updates, so it keeps getting callbacks after destruction and is never released.

When a reminder is set, I build an intent with the task's summary under "text". I then call PendingIntent.getBroadcast with the task id as the request code and flags 0. Because the request code and intent match, Android hands back the existing PendingIntent, and its extras are not replaced. The alarm therefore fires with whatever summary was first registered. I could cancel the old one and create a fresh one each time, but FLAG_UPDATE_CURRENT does what I need in one step. It keeps the same PendingIntent, so the id-based cancel path still works, and swaps in the new extras. I'll extend the comment to explain the flag.

Separately, the activity registers itself as a listener on the store, but onDestroy never unregisters it. The TodoManager needs a matching removeListener for this. I call it in onDestroy after super.onDestroy(), next to disposeBilling.

A test should schedule a reminder, change the summary, reschedule, and check the broadcast carries the new text. A second test should check that a destroyed activity no longer receives store notifications.